The compose UI code calls its null-check and equality helpers through the opaque name r8.j_2, e.g. r8.j_2.f and r8.j_2.a. A reader cannot tell what these calls do without digging. Call the standard Kotlin runtime intrinsics directly instead, so the checks read clearly everywhere they appear. Behaviour must not change.

In PrimaryButtonContent the invoke method guards its row scope with r8.j_2.f(rowScope, "$this$Button"). The composite-key write is gated on composer.S or !r8.j_2.a(composer.K(), Integer.valueOf(compositeKey)). From how they are used, f is probably a parameter null check that names the argument, and a is probably a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I import Intrinsics and swap each call one for one, keeping the arguments and the message strings the same.

I could add a comment explaining r8.j_2 or wrap it behind a local helper. Going straight to the well-known runtime class is clearer and spreads better across files. The same pattern needs the same swap in the other composables that make these calls. Before dropping the old helper, I still need to confirm its semantics match. In particular, areEqual must accept a null stored key from composer.K(). A test should check two things: that recomposition still skips rewriting an equal key, and that a null scope still throws with the same parameter name.